The Robolectric test comments across the suite point at "jobs" by number: "Job 5: …", "Jobs 6-9: …", "(job 28)". Those numbers mean nothing to anyone reading the tests. They refer to a list that the code does not carry, so a reader cannot follow them. The comments should describe what each test exercises in plain words. No comment should depend on an outside numbering. In AccountTest, the section divider labelled "jobs" should also get a heading that fits what the tests there do, which is driving the app from the start.

Every test javadoc in AccountTest opens with a tag such as "Job 5:", "Job 18:" or "Job 24:" before the real description. The section banner above the tests just reads "jobs". The other test classes follow the same pattern. LaunchTest, BrowseTest, OrderTest, ScreensTest and ControlsTest carry "Jobs 1, 3 and 4", "Jobs 10 to 17", "(jobs 2, 23, 25-27, 29)" and "(job 28)" in their class or method comments. These numbers index a list that is not part of the code. For a maintainer they are noise, and they will drift from that list without anyone noticing.

The fix is simply to drop the numeric prefix and keep the sentence, capitalising its new first word. That way "Job 18: login from the personal centre…" becomes "Login from the personal centre…". I considered replacing the numbers with links or @see tags. There is nothing in the project to link to, though, and the descriptions already say what each test covers. The AccountTest banner becomes "from the start". The tests there, all but feedback, start MainActivity and walk through auto sign-in, login, register, password reset and change, and the personal centre, while feedback opens FeedbackActivity directly.

One case needs care. In BrowseTest, homeOffline's comment reads "Jobs 6 and 7 without a server". Here the numbers are the subject of the sentence, so removing them leaves nothing. I will rewrite it as "Home ads and the list without a server", naming what jobs 6 and 7 covered in that class. Multi-line javadocs, such as search in BrowseTest, myMenu in OrderTest and the OrderTest class comment, only need their first line changed. Only comments change: no test name, assertion or setup changes, so behaviour stays the same. It is worth a quick search for any leftover "job" wording elsewhere in the test sources.